The parameter and local variable names in ServerRequest are misleading. The submitGame arguments read like board piece counts and an odd "fireword" count, though callers pass a player's wins, losses, draws and rating. The message being built is called "user", and the constructor takes a bare "c". Anyone reading or calling these methods can easily pass values in the wrong order. The names should describe what the values are, and behaviour must stay exactly as it is.

Right now submitGame takes a BoardType named boardState and four ints named blackCount, whiteCount, kingCount and newPlayerFirewordCount. It copies them into a GameInfoMessage held in a local called "user". The session and protocol fields come from userName and userId. send() also calls its MessageBody argument "user", and the constructor's InfoStore parameter is just "c". None of these names says what the value is. The ints are really a result record: wins, losses, draws and a rating. The message is an outgoing query, not a user. I'll rename the parameters to boardType, wins, losses, draws and rating, call the local "query", and call send's argument "message". In the constructor I'll name the parameter connection and assign it through this.connection. Renaming the GameInfoMessage fields would be tempting too, but that would reach into the message class and its encoding, so I'm leaving it out of this step.

This is meant as a pure rename. Each argument must land in the same field it does today: the first int in blackCount, then whiteCount, kingCount and flags, in that order. The assertions, the encode, the xor and the UTF-8 conversion must not change. Java callers pass arguments by position, so no call site needs editing. A test should submit known values and check that the encoded request matches what the current code produces.